The market and additive screens are moving to Mavericks fragments, but the shared helper class they lean on has nothing for that yet. Fragments cannot get their Mavericks arguments for a view-model context, cannot ask Mavericks to lazily create a new (not existing) view model for a property, and there is no way to show a category path as a single line of text. The wanted outcome is that these fragments build and get their view models through Mavericks. Category paths should read as "root > name > name", with each part clickable wherever the caller supplies a handler.

Right now p_2 only holds small static helpers, such as the one that turns a locale into its display language name with the first letter in upper case. The fragments are being rebuilt on MavericksRecyclerFragment, and they use MavericksView's default implementations for getSubscriptionLifecycleOwner, onAsync, getMvrxViewId and postInvalidate. Their view-model delegates need three things that nothing provides today: the fragment's "mavericks:arg" arguments, Mavericks' own ViewModelDelegateFactory, and a text for the path of categories.

I keep the new helpers as thin pass-throughs and do not re-implement Mavericks logic. For the arguments I call MavericksExtensionsKt._fragmentArgsProvider. For the delegate I get Mavericks.INSTANCE.getViewModelDelegateFactory() and call createLazyViewModel with forExistingViewModel set to false. That matches the f_2.r helper, which also passes false to MavericksViewModelProvider.get. createLazyViewModel needs a type that is both Fragment and MavericksView, so I cast to that intersection. A fragment that does not implement MavericksView would fail at this cast, and that failure is acceptable. I use raw types here because the callers hand over raw KClass and function values.

For the path I build a SpannableStringBuilder. The root label comes first, and only if it is non-null. Each item adds " > " before itself, but only when something is already in the text, so a path without a root label does not start with a separator. The root label gets a LinkSpan only when onRoot is given. Each item's name gets a DocumentLinkSpan carrying its id only when onItem is given. Otherwise the text goes in plain. The spans use SPAN_EXCLUSIVE_EXCLUSIVE so they do not spread onto later text. An empty item list with no root label gives empty text. An item with an empty name still gets its separator.

I still need to check that LinkSpan, DocumentLinkSpan and Identifiable (getName, getId) have the constructors and methods I use, and that the fragments actually call these helpers. Tests should cover these cases: where the separator goes with and without a root label, that spans appear only when their handler is given, that clicking an item calls onItem with that item's id, and that the delegate creates a new view model and not an existing one.